The onboarding content calls layout helpers under unclear names such as AgJmBQUK.N2OyGAF and pHgmksAy.cxgZMK2U, so nobody can tell at a glance that these insert vertical spacing. The calls should use the readable spacer and height-modifier names the other screens are moving to, with no visible change in layout.

In OnboardingContent, two calls place a gap of fixed height. One sits before the presets title and is 12 tall. The other sits after it and is 8 tall. Each wraps the modifier in pHgmksAy.cxgZMK2U(modifier, n) and hands the result, along with core, to AgJmBQUK.N2OyGAF. The behaviour is fine. The trouble is that the names hide what the calls do. The settings screen and the shared compose lambdas are moving to Spacers.Spacer, SizeModifiers.height, SizeModifiers.size and Paddings.symmetric, so this file should use the same vocabulary. Otherwise two names end up in use for one helper.

I keep the change to renaming only. The arguments, the composer, the 12 and 8 heights and the order of calls all stay as they are. I also leave the replace-group branches below untouched. The renamed layout classes have to exist under these names project-wide, so the other callers need a look too. A test or screenshot check should confirm that the onboarding screen still has the same spacing around the presets title.